On the device management screen, changing a board's PIN fails unless the old PIN matches whatever sits in a separate preferences store, which defaults to "1234". It does not check against the PIN the app actually logs in with. Also, a new PIN is held to the device-name minimum length instead of the PIN minimum. The old-PIN check should use the device's real PIN, and the new PIN should be held to the PIN length rule.

Right now the pin-change handler reads "DevicePin" from the "bluemotetemp" SharedPreferences, falling back to "1234", and compares the user's old PIN to that. Nothing ties that value to the PIN stored for the device, which is the one the app logs in with. So if a user paired with a different PIN, or changed it before, they can't prove the old one. The right source is the device object the screen already has: Device.GetDevicePin(). Once I drop the preferences read, the Context and SharedPreferences imports become unused and can go. The length check has a copy-paste slip too: it reads R.integer.device_name_min where it should read device_pin_min. I still need to check that device_pin_min exists in the resources.

A test should store a board with a known PIN, for example "1234", then type a wrong old PIN and confirm the error toast. Then it should type the right PIN with a new PIN shorter than the PIN minimum and confirm the too-short toast, which formats that minimum. Finally, matching valid new PINs should go through to the board.